Several overrides in MutiWebYjSearchView carry parameter names that say nothing, or that mislead. Examples are `i`, `b`, `v`, `s1`, `s2` and `var`. Some are plainly wrong. The URL argument of `getBitMapByCache` is called `forceHomePageConfig`, `postUrl` takes a `swap` and a `param`, and `loadDataWithBaseURL` takes `onCreateUrl`, `mimeTypeTextHtml` and `encVexing`. Anyone reading or extending the class has to check the interface to find out what each argument means. The parameters should carry names that describe what they hold. Nothing about behaviour should change.

MutiWebYjSearchView implements the web-view interface, but most of its overrides are empty stubs. Their parameter names look like leftovers. `getBitMapByCache(String forceHomePageConfig)` actually takes a URL. `setViewportMode(boolean mIsPcViewPort)` uses a field-style `m` prefix on a parameter. `loadDataWithBaseURL` has five arguments named `onCreateUrl`, `s1`, `mimeTypeTextHtml`, `encVexing` and `s2`, which hide which string is the data and which is the history URL. `postUrl(String swap, byte[] param)` and `evaluateJavascript(String what, ...)` are just as opaque. None of this is a bug in behaviour. It is a readability problem that makes every stub hard to match against its contract.

The fix is a pure rename of parameters, using names from the familiar WebView vocabulary. The new names are `url`, `isPc`, `textZoom`, `index`, `flag`, `includeDiskFiles`, `scale`, `name`, `baseUrl`/`data`/`mimeType`/`encoding`/`historyUrl`, `postData` and `script`. `clearCache`'s boolean becomes `includeDiskFiles` because that is what the standard WebView argument means. I should still check the interface declaration to confirm this implementation follows the same meaning. I could instead change the interface's own parameter names and let the IDE propagate them. But Java does not require matching parameter names across an override, so the rename can stay local here. Related renames in other classes are running alongside, such as `mX5SysWebView` to `mWebView` in YjSearchBaseView and parameters in SettingHeader and IntentUtil.

Only one method uses its parameter in its body. `captureBitmap` passes its int through to `callback.objcallbackfun(bitmap, index)`, so that call has to change along with the signature. Everything else is an empty body or just returns null, so nothing inside needs touching. Parameter names are not part of the binary signature, so callers and anything resolving these methods by reflection are unaffected. I should still make sure no javadoc or annotation in the class refers to the old names.

Because behaviour is unchanged, there is little for a new test to pin. A clean compile is the main check, along with confirming that `captureBitmap` still hands the same index back to the callback it received. If a capture test already exists, it should keep asserting that the index passed in comes back out together with the bitmap.